The vote results click handler in ClickDispatcher still reads the presenter's selection under its old field name, `selectedObject`. The presenter now calls that field `selectedItem`, so the handler must use the new name. Otherwise it falls out of step with the presenter and the code may no longer build.

In the VoteObjectSelectActivity branch, the handler reads the presenter's current selection twice. The first read is a null check, followed by a check that `id` is present. The second read, inside the `view != null` block, fetches the name to pass to `showVoteResult`, and that name may be null. Both reads use `presenter2.selectedObject`. Because the field on VoteObjectSelectPresenter is now `selectedItem`, both reads have to switch to it. The field keeps the same type, VoteObjectDetails, and its nullability is unchanged. All the null checks and the `id` check stay exactly as they are, so nothing happens unless something is selected and it has an id.

I am keeping this as a pure rename and am not reading the selection only once. Other places that use the old name still need a search across the project. A test should check that clicking with a selected object that has an id calls `showVoteResult` with that id and name, and that a missing selection or a missing id does nothing.